The preference helper's accessors all carry an unexplained "2" suffix (getInt2, putBoolean2, getString2 and so on). That makes call sites in activities and tests read oddly. The accessors should have plain names matching the SharedPreferences calls they wrap, with no change in behaviour.

PrefsHelper wraps SharedPreferences with static getters and setters named getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Why they carry the "2" is unclear. There is no unsuffixed variant beside them in the helper's accessor set, so the suffix tells a reader nothing. I could add plain-named aliases that forward to the old ones, but that leaves two names for one operation. The callers all live in this project, so I would rather rename outright and update every call site. Behaviour stays exactly as it is: the same preferences container, the same defaults, and commit() on writes.

The rename reaches BaseAdActivity, with its ad counter, feedback prompt and locale override, and several tests. In this test, the ShowAdsCount read before the right-answer click and the assertion that it rose by one both switch to getInt. Other call sites in files I haven't opened still need a look so the build compiles. The existing tests already pin down behaviour, so passing them unchanged apart from the names is the check.